The app still reaches its backend, image server and web pages over plain http. This covers the discover tab's banner list, banner images, click counting and article list, plus the registration, authentication, ordering and agreement screens. Every address the app builds should use https, with the same hosts, ports, paths and query parameters, so all traffic to our servers goes over TLS.

On the discover tab, `bannerList_V2_0`, `bannerUpdateClickCount_V2_0` and `articleList_V2_0` post to hard-coded http endpoints on port 8080. The banner loop builds each image address by prefixing `getBannerImg()` with a hard-coded http image root on port 8082. The same pattern repeats across activities: register, identity and fund auth, bank card info, order create and confirm, fenqi, and the web pages opened for agreements and the "提额认证" flow, which carry the user's token in the query string. Nothing reads a shared base address, so each literal has to change where it sits.

The scattered literals suggest pulling a common base URL into one place. I'm keeping the scope to swapping the scheme in place, so the move can be reviewed line by line without touching how requests are built. Ports, paths and parameters such as `page`, `id` and `token` stay exactly as they are. I still need to search the whole project for any remaining http literals, including ones built by concatenation like in `toTieAuth`. `WebPagesTest` hard-codes the URLs it hands to `WebShowActivity` and `WebAuthActivity` and asserts the loaded URL, so it should switch to https too. It should pin that each page loads exactly the https address it receives, token included.